The scroll-and-refresh list binding exposes its NestedScrollView under a generic name, scrollView. It should instead carry a name that says what the view is for: the empty-state view shown beside the swipe-refresh list. Callers can then see its role at a glance.

Today ScrollRefreshListBinding holds three final views set in its constructor: a NestedScrollView called scrollView, the CustomSwipeRefresh and the RecyclerView. The name scrollView describes only the widget's type, not its job. The layout probably uses this view as the placeholder shown when the list has no items, so I am renaming the field and the matching constructor parameter to emptyView. Other bindings are getting similar renames that follow the role of a view, such as setModel and tvLastTradedPrice. Adding an alias field would leave two names for one view, so a plain rename is better.

Every caller that reads binding.scrollView has to switch to emptyView. The generated subclass or the layout's view id probably has to agree as well, and I still need to check that. The constructor keeps its order and types, so positional callers keep working. The reflection-based layout test asserts that every final View or binding field, apart from the listed landscape-only ones, is non-null after binding. It should still pass with emptyView, which pins down that the renamed field is actually bound.